The activation panel has no single call that activates from the activation file the license manager already keeps and reports failures in the exception kinds the panel knows how to show. A version problem or a wrapped failure reaches the panel in kinds it does not handle, and finishing without any activation goes unreported. The panel also cannot get a splice-watch task for its delegating action. Both gaps keep the activation flow from working end to end.

Right now `LicenseManager` has `activateFromCandidates`, which can fail with `ActivationVersionException` or `WrappedException`. The panel reports none of these. If I leave callers to catch and convert them at each call site, that mapping gets repeated and will drift. So I'm adding a no-argument `activate()` that calls `activateFromCandidates(Collections.EMPTY_LIST)`, meaning the stored file is the only source. It turns a version failure into `UnsupportedActivationFileException`, carrying over the message and `isOutdated()`. It turns a wrapped failure into `UnknownActivationException`, keeping the message and the original as the cause. If `this.activation` is still null after a run that threw nothing, it throws `LoggedOutException`, so that outcome is a sign-out and not a silent success. The other declared exceptions pass through unchanged.

Separately, `newTaskFor(DeviceQuery)` builds a `DeviceKind`, but the panel now calls `newTaskFor(new DelegatingAction(this))` where it used to call `createSpliceWatch`. That overload should take a `Task` and return a `SpliceWatchTask` on the shared `EXECUTOR`. I still need to check that `DelegatingAction` is a `Task` and that nothing else relies on the `DeviceQuery` overload. Tests should pin down each mapping, including that the outdated flag and the cause are kept, the null-activation sign-out, and a clean return when an activation is held.